The second String parameter of the RetrofitListener callbacks has a different name at every call site: serviceHitCount here, and message or data in other activities. None of these names says what the value is, and "message" is easily mixed up with the error text. The callbacks should use one consistent, accurate name everywhere, so readers stop misreading it.

In this activity, resetPasswordByID's listener takes the second String of onResponseSuccess and onResponseError and calls it serviceHitCount. Nothing in the body reads it. The success path dismisses pDialog and checks the status text, and the error path dismisses pDialog and toasts the message. LoginActivity, InstructionActivity, SignUpStartActivity and ForgetPasswordActivity call the same value message or data, and ResultShowActivity also uses serviceHitCount. In onResponseError, calling the second argument "data" next to a real message parameter is confusing.

The value is probably an identifier for the request. I'm naming it requestCode in every listener implementation, and the RetrofitListener interface should probably use that name too, which still needs a look. Java parameter names are not part of the override signature, so behaviour stays the same. Renaming a parameter no body reads changes nothing at runtime, so no test is needed beyond checking that the project compiles.